JungleForestBiome still configures decoration through fields of the old surface builder type, but biomes now hold a different decorator with different fields. The jungle biome needs to set its per-chunk decoration counts the same way the other biomes now do, so it compiles and keeps decorating.

Right now the constructor sets treesPerChunk to 2 when jungle is true and 50 otherwise, then sets grassPerChunk to 25 and flowersPerChunk to 4. When jungle is false it also adds an Ocelot entry to monsterSpawns. Biome's surfaceBuilder field is becoming a ChunkDecorator2, and buildSurface calls populate on it. Those three fields are probably gone, so this class has to switch to the new decorator's field names.

I'll use the mapping already applied in PlainsBiome and FlowerForestBiome rather than invent a new one. treesPerChunk becomes waterLakeCount, grassPerChunk becomes treeCountMin, and flowersPerChunk becomes treeCountMax, with every value unchanged. Keeping it uniform means all biomes feed populate the same way. The names are unclear, though, and this leaves treeCountMin at 25 and treeCountMax at 4, so min is above max. I still need to check how populate reads these fields. The ocelot spawn and its condition stay as they are. A test should check the counts for both jungle values and that the ocelot entry is added only when jungle is false.